When the BGM selection screen is re-created, for example after a rotation, the right-hand list fragment loses the drama and category it was opened with. The list then reloads for the wrong category or comes back empty. A re-created fragment should show the same list, and request the same category, as before.

Right now the only constructor of PiaXiSelectBgmRightFragment stores dramaID and categoryId straight into fields. When the activity is re-created, the FragmentManager rebuilds the fragment through a no-argument constructor. That constructor doesn't exist yet, so re-creation probably fails outright. Even if it did exist, the fields would come back as zero, and initData would pick the wrong list and send the wrong category. Fields don't survive; the arguments Bundle does. So I'll keep the two-int constructor that callers use, but have it put both values into arguments. I'll also add a public empty constructor for the framework.

In onActivityCreated I'll read both ints back from requireArguments() before the view model, initView and initData run, so every later use sees the restored values. The constructor's doc comment needs to mention the arguments. For a test, I'll add the fragment with drama 5 and category -1, wait for "Rain", call recreate, and wait for "Rain" again. The second bgm/list request should still carry category 5.